In DashboardActivity, two onError callbacks each carry the same block of logic. If the network is down, the user gets a warning. Otherwise the error is logged. Keeping two copies in step is error-prone, and a later change to how errors are handled could easily reach one callback and miss the other. The wanted result is one shared place for this handling, with the same behavior in both callbacks.

There are two subscriber onError handlers in DashboardActivity. One sits in an anonymous observer near the top of the class, and the other is the one that also calls showGauges with empty lists. Each calls NetworkUtils.isNetworkDown(e). If that is true, it calls AndroidNetworkUtils.warnUserNetworkDown(DashboardActivity.this). Otherwise it calls AndroidErrorUtils.log(e). Nothing differs between the two copies, so the clean fix is a private instance method on the activity that takes the Throwable and makes the same choice. Both callbacks then call it, and showGauges still runs afterward in the second one.

Because the method is a member of the activity, plain `this` refers to the activity, and the qualified DashboardActivity.this is no longer needed. Even though the method is private, it works from inside the anonymous observers without any other change. I'm not pulling this up into UserBaseActivity or a utility class for now. The repetition only shows up in this file, and whether other activities repeat it would need a separate look. Behavior stays exactly as it is, so a test only needs to check both branches. A network-down error should trigger the warning, any other error should be logged, and the gauge callback should still clear to empty gauges.